The portfolio part is now built, but this Koin module still has its portfolio wiring commented out under "set aside until part portfolio is built" markers. Because of that, the DI graph never provides the portfolio list mapper, the portfolio loading use case or the preference screen's view model, so anything that injects them fails to resolve at runtime. Please bring back the portfolio registrations that were set aside, so these pieces resolve from the graph again. Leave alone the entries that wait on other parts that are not finished.

In the current module, registerStorageService, registerNotificationService and registerViewModels have empty bodies. Their only contents are commented-out factory and viewModel blocks, each marked "set aside until part portfolio is built". The matching imports for LoadPortfoliosUseCase, PortfolioListMapper and PreferenceViewModel are commented out the same way. Koin therefore has no definition for these types, and any consumer that asks for them fails to resolve. Now that the portfolio classes exist, the fix is to restore those blocks exactly as they were written.

I am uncommenting only the entries tied to the portfolio part. The SubscriptionManager and PortfolioPreferenceNavigator imports carry the same portfolio marker. I am leaving them commented because nothing being re-enabled here uses them, and an unused import adds nothing. The imports marked "part ?", such as ClassDescriptor, ContentState and DateTimeProvider, also stay as they are, since that part is not done. Nearby modules are being unblocked in the same step, including fairvalue, holdings and instrument analysis, and they follow a similar pattern, though fairvalue also restores the ScreenLoadReducer import marked for the instrument-screens part.

The restored definitions chain together through get(). LoadPortfoliosUseCase needs a repository and a mapper. The mapper is the PortfolioListMapper factory from registerStorageService, and that factory in turn needs defaultPortfoliosRepository. PreferenceViewModel needs a coroutineContextProvider and an actionProcessor, and I still need to check that both are bound somewhere in the graph. The constructor parameter names have to match the real classes, so that also needs a look after the portfolio part landed. PreferenceViewModel uses Koin's viewModel, so its ContentState is created once per ViewModelStoreOwner, as the existing comment says. The mapper and use case are factories and give a fresh instance on every lookup.

A Koin checkModules or verify test over the whole graph should pin this down. It should confirm that PortfolioListMapper, LoadPortfoliosUseCase and PreferenceViewModel all resolve, with no definitions missing for the repository, the coroutine context provider or the action processor.